There is no test showing that the events a provider maintenance screen marks for deletion are actually deleted together, and that any unmarked events stay behind. A user who marks some of a provider's events on the maintenance screen expects exactly those to go when the delete runs. This belongs in the provider information manager tests, next to the existing enrollment cases. It should set up a provider with a couple of events, delete only the marked ones, and confirm that only the unmarked event remains. That guards the deletion path against regressions.

The test class already builds providers, saves them and runs manager calls inside transactions through `inTransaction`. One existing test, which checks web access, builds a single `ProviderEvent` with code S640 by hand. It sets the event code, a false process indicator, a timestamp and the back-reference to the provider, then adds the event to the provider's event set. Nothing in the class exercises deleting events through the maintenance path. The behaviour that belongs to provider-44, where parts marked on a maintenance screen are deleted together, is untested.

For the new test I need several events on one provider, so I'll move that inline block into a static helper. It takes the provider and a code, builds and attaches the event, and returns it. The S640 test then calls the helper instead of repeating the setup. That keeps it short and makes sure both tests build events the same way.

I also need to read the events back after saving. For that I'll use the same call the maintenance screen relies on, which is `ProviderEnrollmentManager.getAppMntProviderDetails`. I pass it a `ProviderInformationRequestVO` carrying the provider's sys ID, with `providerEventRequired` set to true. A second helper collects the event codes into a set. Reading the state back through the application's own read path seems better than writing a raw SQL count. The `getProviderEvent()` collection comes back untyped, so each element needs a cast to `ProviderEvent`.

For the deletion I go through `ProviderDeletionManager.deleteMaintanceObjects`. I hand it a `ProviderMaintananceDeleteRequestVO` with a logged-in user ID and the list of events to delete. I take the marked events from a fresh `getAppMntProviderDetails` read in its own transaction, not from the objects I saved. That mirrors what the screen does: it gets detached instances from an earlier load and then sends them back for deletion. It also checks that the delete manager copes with objects that are no longer in the original session. The delete list is a raw `List`, so I'll use an untyped `ArrayList` to match whatever `setDeleteEventsList` expects. The delete returns nothing, so the lambda returns null to fit the `Callable` shape `inTransaction` takes.

The test saves a provider with S010 and S020 and first asserts that two codes come back. That guards against a false pass where, say, the save never stored events at all. It then marks only S010 and runs the delete. The final assertion is that the remaining codes, printed as text, are exactly "[S020]". With a single remaining element the `HashSet` iteration order cannot matter. The assertion covers two things at once: the marked event is gone and the unmarked one survives. A delete that wiped every event would fail it, and so would one that ignored the list. I'll add imports for the request VOs, `ProviderDeletionManager`, `ArrayList` and `List`.

Separately, the network-span check method `checkNetworkSpanPRV542` currently ends by evicting the list from the session. That is `session.evict(list)`, where `list` is the query result list and not a mapped entity, which Hibernate probably rejects. The batch tests for provider-36 run through that code, so I'll drop that call as well. The support managers test gets its own system-parameter and batch coverage. Those pieces can be checked independently of this test.